Live playback resume state is looked up in the live store by the wrong key. When a live stream starts, the code decides whether to add a resume item. It checks the store using `liveId`, so the check never matches the stored entry. The check must use the same identifier the live store is keyed by, so resume items are neither duplicated nor missed.

In the live branch of this PlayerViewHelper method, the code adds `playStatsInfo.resumeItem` to PlaybackStateStore only when the Live store exists and has no entry for the current content. That lookup uses `playModel.liveId`. Live resume items are probably keyed by the live manager system id, not the plain live id. If so, the lookup always returns null and the item is added again on every play. The fix is to look up `playModel.liveManagerSystemId` so the key matches. I would rather not change how `addResumeItem` builds its key, because other callers probably depend on it.

For edge cases, `liveManagerSystemId` may be null for some models, and whether `get` tolerates a null key still needs a look. The null checks on `playStatsInfo` and the store stay as they are. A test should start the same live content twice and assert that only one resume item ends up in the Live store.